When the goods details screen is already open and another good is sent to it, the screen does not properly switch over. After the screen resumes, it should show the new good's details. If that good has comments, its comment block should appear even when the first good had none.

In `onNewIntent` I read the new id into `gooodId` and call `getInfo()`, but I never call `setIntent`. So `getIntent()` still returns the first intent. Something that reads the intent on resume probably reloads the old good. I still need to check where `getIntent()` is read, but storing the new intent is the standard fix and costs nothing. The comment handler also has a gap. When the comment response has data, it calls `setGoodsComment` and decides on the "more" entry, but it never makes `lay_all_diss` visible. An empty response hides that block, so it stays hidden when the next good does have comments. I show it explicitly in the success branch. I also check `getData()` for null before calling `size()`, so a response with no data list falls through to the empty path instead of crashing.

The test should open a good with no comments and confirm `lay_all_diss` is GONE. Then it pauses the screen, delivers a new intent for a good that has comments, and resumes. After that it asserts the new name in `tv_goodsname` and a VISIBLE `lay_all_diss`.